In the legacy macro editor, after I leave the page for another one and come back, holding keys on the pad no longer puts them into the selected step. The page should keep taking held keys into its step, just as it does before leaving.

The editor probably keeps its inflated view, as the newer macro editor does, so a view recreated from the back stack reuses it and its listeners are wired only once. My guess is that the hookup to KeySettingManager that feeds held pad keys into the step sits inside that once-only block, or is dropped when the view is destroyed and never set again. On the way back from the back stack nothing reconnects it, so pad input goes nowhere. That needs a look in the legacy fragment. The fix I have in mind is to keep the once-only wiring for the view's own listeners but set the manager's callback on every new view. Rebuilding the whole view on each return would also work, but it is a much larger change than this needs.

The test has to reproduce the real path. It taps the first macro key's delete icon and picks key 0, then adds a step so that a step is selected. Next it detaches the page onto the back stack and pops it back, which is what the shared viewAgain helper does. Then it feeds a pad report holding two keys and waits until step 0 of the step adapter holds two keys. The callback should point at the live fragment's state, not at state left over from the old view.